Wall-type records whose outline has fewer than four points behave wrongly in path and edge checks. The outline buffer always holds room for four points, and the check treats every slot as a real point. So a three-point outline gets a phantom fourth corner, its closing edge does not run back to the first point, and its centre is off. Separately, a trigger that toggles linked records never takes its special branch for kind-19 records. Edge lookups should use only the points the cell really has, and linked-record toggling should follow each record's kind.

In `findPath`, `map.getCellBoxes(this.subId, Menu.pathBuffer, 0, -1)` fills the shared `pathBuffer`, which holds up to four x,y pairs. Every loop then runs over `cellBoxes.length`: the search for an edge within 286720 of the target, the centroid sums and their divisor, and the crossing test. For a cell with three points, the last pair in the buffer is not part of the outline. It is probably zero or left over from an earlier call. The modulo that should close the outline from the last point back to the first instead closes it through that stale pair, and the centre is divided by four instead of three. I want the real pair count from `map.countMatchingCells(this.subId, -1) << 1` and that length in every loop, in every modulo and in both divisions. I'll use it in place of trimming or copying the buffer, because the buffer is shared and reused. The `cellBoxes != null` guard stays as it is. A count of zero would divide by zero in the centroid, so I need to check that a non-null result always comes with points.

While I'm in `Menu`, the linked-record toggle loop matches records with `menu.type == 5` and then tests `menu.type == 19` inside that branch, which can never be true. The record's kind lives in `params[0]`, so the test should read that.

The test builds a marker sprite whose frame 0 has markers at (0,0), (20,0) and (0,10), and spawns a kind-2 record at (100,100) over it. With y doubled, the outline is (100,100), (120,100), (100,120). A target just above the first point should return pair index 2, with the edge from (100,120) back to (100,100), which proves the wrap closes on the real last point. A far target should give -1. A second case spawns a kind-20 record with link 5 and a matching trigger, calls `toggleLinked`, and expects `isFlagA()`. That pins down that ordinary kinds still toggle now that the kind check reads `params[0]`.